Three UI test classes (LauncherTest, WebFormTest and DownloadTest) each carry their own copy of the same two blocks of code. One builds a fresh install folder from the shipped setup.cfg, forms.cfg, config, help, images and data. The other starts the program in a separate JVM inside that folder and checks its exit code. The copies have already started to drift: one passes an extra system property, and they read the process output differently. I want a single shared way to prepare an install and launch a job in it, so that fixing or extending this setup happens in one place.

Today LauncherTest.run does everything inline. It skips when headless, makes a temporary "install" folder and walks the resource directory next to setup.cfg, copying the listed parts. It then starts bin/java from java.home with install plus the test classpath, the test class name and the job, working in the install folder. It reads all output, waits up to 120 seconds and asserts a zero exit code, using the output as the failure message. WebFormTest and DownloadTest repeat this almost word for word. WebFormTest also installs the example web form between copying and launching. DownloadTest edits setup.cfg, which it rewrites when updates are wanted and always to point at its local HTTP port, and it passes -Dforms.server before -cp.

Because of those in-between steps, I split the helper in two rather than making one big run method. A static method that takes the TemporaryFolder returns a ready install folder, and it keeps the headless assumption since every caller needs a display. A second static method takes the install, the driver class whose main runs the job, the job, and varargs JVM options. The options go right after the java executable so that they land before -cp, as DownloadTest needs. I build the command as a list and hand it to ProcessBuilder. Both methods live on LauncherTest because the other tests already statically import helpers from it.

LauncherTest.run becomes two calls that still set the install field. The now-unused imports go away: InputStream and JOptionPane here, and GraphicsEnvironment, Iterator, TimeUnit, Assume and assertEquals in the others where they no longer appear. The driver class has to be passed in, not assumed to be LauncherTest, because each test's own main handles its jobs.

There is no new behaviour to test. The existing LauncherTest, WebFormTest and DownloadTest jobs should still pass with a display and still be skipped when headless. DownloadTest in particular confirms that the option ordering still lets forms.server reach the child JVM.